The wishlist screen crashes in two cases. On Sundays, when a product has no Sunday availability value, the list crashes. It also crashes when a product's price string is not a valid number. The list should keep rendering without crashing. A bad price should not stop the rest of the row from being shown.

On Sundays with cart_value equal to "1", the Sunday branch checks that monday is not null and then calls sunday.equals("0"). A product can have a Monday value but no Sunday value. In that case the guard passes and the equals call throws a NullPointerException. This looks like a copy-paste slip from the other weekday branches, so the fix is to guard on sunday, the variable that is actually dereferenced. Swapping the comparison to "0".equals(sunday) would also avoid the crash, but fixing the guard keeps the branch consistent with its siblings.

The price block checks product_price for null and then calls Float.parseFloat directly, so an empty or non-numeric string throws NumberFormatException while the row is being bound. I'll wrap the parse and the rupee formatting in a try/catch. On failure, mrp stays 0 and rupees keeps whatever value it had before this block, which still needs a look to confirm it displays sensibly. Tests should cover a Sunday item with a null sunday value, a blank price, and a price like "abc".